The public account claim-record list does not cope with a record from the server that has no insured name. Such entries should still appear in the list, with the rest of the line ("小朋友理赔", date, amount) shown as usual and simply no name. Otherwise visitors see fewer claims than the server reports, or the page fails to load the list at all.

The record screen, PublicAccountRecordActivity, fills a PullToRefreshListView from the records response. Each row's name is masked: "张三丰" becomes "张*丰", and a one-character name like "李" stays unchanged. The row text is the masked name, a space, then "小朋友理赔". The masking and row building probably read insuredName straight from the record and assume it is a string. A record without that field then probably produces a null that breaks the masking, or causes the entry to be lost during parsing. I need to check which one happens.

I want the record kept and its name treated as an empty string. Masking an empty name should return an empty string, so the row reads " 小朋友理赔" with the leading space kept and the date and amount shown normally. I could skip such records or show a placeholder word instead. Skipping would hide a real claim and make the count wrong. A placeholder would add new wording the product never asked for. The empty name keeps the existing row format unchanged.

The test adds a third record that has only claimTime and amount. It expects the adapter count to go from 3 to 4: the header slot at position 0 plus three rows. It checks that position 3 renders " 小朋友理赔" exactly. The existing checks still cover three-character masking, the single-character case, the date format, and the amount "500".